The rooms window in the hotel UI misbehaves when a "power" message on the "room" topic comes from a MAC that belongs to no room, or has fewer than three slash-separated parts. Such messages should leave the buttons untouched and never break the window or its MQTT handling.

Today messageArrived in FXMLRoomsController passes any payload containing "power" straight to switchColor on the MQTT callback thread. switchColor splits on "/", then looks up parse[0] in room_mac_index and unboxes it into an int, so an unknown MAC throws a NullPointerException. A short payload like "mac/power" fails at parse[2]. Either exception escapes the callback, which probably upsets the MQTT client. The button styles are also set off the FX thread. The fix is to read the index into an Integer and return early if it is null or if there are fewer than three parts. I also wrap the call in Platform.runLater so styling happens on the thread that owns the buttons. Catching exceptions around the call would hide real errors, so I prefer the explicit guard.

HotelTest should publish both bad shapes from a second MQTTConnection: an unknown MAC with a full four-part payload, and relay2's MAC followed only by "/power". The test then checks that firing "Relay 102" still turns it green, which shows the window and its subscription survived.